MeItemAdapter, the adapter behind the "me" menu rows, extends an unclearly named base class `g4.r` and overrides a method called `E`. That makes it hard to read and keeps it out of step with the adapters being moved onto BaseQuickAdapter. It should use the readable BaseQuickAdapter API and keep its row binding unchanged.

Today MeItemAdapter extends `g4.r<MeItemBean, XYBaseViewHolder>`. It passes `R.layout.item_me` and the data list to super and binds each row in an override named `E`. That method sets the icon from `getItem_pic`, the text from `getItem_txt`, and then handles `iv_red_dot`. The base class and method names say nothing about their role. Sibling adapters such as CloudRctAdapter and ChannelPagerAdapter are switching to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`. Callers are moving to `setList`, `addData` and `setOnItemClickListener`, so this one should match.

The change is mechanical. I swap the superclass and rename `E` to `convert`, keeping the same constructor and body. Because the method carries `@Override`, the compiler will catch a wrong signature. Any code that creates this adapter and calls the old short methods (`p1`, `y1`, `o`) probably needs a look. A test should confirm that a bound row still shows the icon, the text and the red-dot state from its MeItemBean.